The business-info setup screen relies on unclear, hard-to-follow calls for its photo picker and logo display. The launcher type, the picker contract and the request object are all oddly named, and the logo is loaded through a chain of one-letter methods. Nobody can tell from the code what media type the picker asks for or how the logo is rendered. Saved businesses are also looked up through a create-time-specific method. The screen should use the standard AndroidX photo picker, limited to images, and standard Glide loading. Business lookup should match the other input screens, so this code is readable and consistent across the app.

This activity does three things in unclear ways. The logo is loaded with `com.bumptech.glide.b_2.c(this).d(this).l(...).a(new ImageTransform()).w(logoView)`. That chain appears in three places: the initial render, the edit-result callback and the template callback. Each copy is followed by the same four visibility changes. The picker launcher is typed `ActivityResultLauncher<androidx.activity.result.i_2>` and registered with `new androidx.fragment.app.m0_2(2)`. In `checkStoragePermission`, the request is built by assigning `MediaPickerRequest.INSTANCE` to a public field `a`. The saved business is fetched with `getBusinessByCreateTime(businessId)` in the create path, the restore path and the save path.

None of these names says what it does. I can't tell from `m0_2(2)` which contract it is, or from `i_2.a` what media filter is applied. The callback only makes sense if the result is a single `Uri`, and the comment says the result is "the picked image URI". So the intent is the AndroidX `PickVisualMedia` contract with a `PickVisualMediaRequest` restricted to `ImageOnly`. I'll write that out directly: `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. The launcher field then gets its real generic type. For the logo, the readable form is `Glide.with(...).load(...).apply(...).into(logoView)`.

One option is to keep `ImageTransform` and just rename the surrounding calls. I'd rather pass a plain `RequestOptions`, because `ImageTransform` only makes sense as the argument to the unclear `.a(...)` call. The other input screens are moving to the same plain form too. The trade-off needs a look before I settle on it. If `ImageTransform` applied some cropping or rounding, the logo preview will now render with Glide defaults. I'll check `ImageTransform` and compare the preview before and after. If it did carry a real transform, I'll move that into the options instead of losing it quietly.

The lookup rename carries more risk. The value passed in is a create time; the comment in the save path says so. `getBusiness(businessId)` is only a straight substitute if `InvoiceManager` resolves the same key. I'll confirm it does before touching all three call sites. The surrounding logic stays as it is. An id of -1 still creates a new `Business`. A null result in setup still falls back to `getPrimaryBusiness()`. In the save path, the null guard before `bs.copy(business)` is kept. The null-uri check in the picker callback and the 200 ms `postDelayed` before opening `EditSelectPicActivity` don't change.

This has to move together with the sibling screens. `InputBusinessInfoActivity`, `InputAddPaymentActivity` and `InputAddSignatureActivity` build the same picker request and use the same launcher pattern. If they are left on the old helpers, the app has two ways to open the picker. `InvoiceManager` must expose `getBusiness` for every caller switching over. I also need to keep the three copies of the logo-load-and-visibility sequence identical, as the existing comment asks.

A test should pin down four things. `checkStoragePermission` must launch a request whose media type is image-only. A non-null picked URI must lead to `EditSelectPicActivity`, and a null one must do nothing. Setting a logo must make `logoContainer` visible and hide `emptyLogoHint` and `emptyLogoButton`. Finally, lookups must behave as before for three inputs: -1, a known create time, and an unknown one, which must fall back to the primary business during setup.